The shared preference store exposes its underlying SharedPreferences through a public field named just `a`. Every caller, such as the status screen and the interstitial ad check, reads settings through this opaque name. It should have a descriptive name so readers can tell what it holds.

PreferenceStore opens the "app_preferences" file from the application context and keeps it in a public final field called `a`. putString writes through it with apply. Callers also reach into that field directly. WhtsappStatusMainActivity reads the stored storage-permission URI from it and writes that URI through an editor obtained from it. The interstitial logic reads "pixpoz_sub_active" and the ad tag from it. None of this is wrong at runtime. The single-letter name just hides what the field is. I'm renaming it to `prefs` rather than wrapping every read in new getters. A rename keeps behaviour identical: same file name, same mode 0, apply in putString, commit at the call site that uses it.

Because the field is public, every reference has to move with it. That includes the activity's openDialog check, the editor in the folder-picker result, and both reads in the ad code. I still need to search the rest of the project for any other `.a` access on this class. A compile is the real check. Tests only need to confirm that putString followed by prefs.getString returns the value.